The DBFlow table adapters in com.raldazo.icartoon.model.db, starting with ArticleBean_Table, refer to the library through short, unclear names. The base class, column properties, cursor, statement, query builder and saver types all appear as single letters or names like a_2 and c_2. Calls read as a(...), b(...) and e(...). Nobody can tell which bind or read method is meant without opening the library. I want these adapters written against DBFlow's public, descriptive class and method names so they can be read, reviewed and kept in step with their beans. Stored data and query behaviour must not change.

ArticleBean_Table is a DBFlow model adapter. It extends a class imported as g and declares nine column properties of type c. It groups them into an a_2 array whose order has to match the insert, update and delete SQL strings and the bind methods. It binds values through calls like databaseStatement.a and databaseStatement.b, and reads rows through cursor.a, cursor.b and cursor.e. The exists check is a chain of x.b().a(...).a(...).f(...). Every piece of logic is there, but the names say nothing about what they do. That is the whole problem: the adapter can only be checked by cross-referencing the library.

I plan to map each opaque name onto the matching DBFlow type or method. g becomes ModelAdapter and c becomes Property. a_2 becomes IProperty, u becomes OperatorGroup and w becomes SQLOperator. x becomes SQLite, i becomes DatabaseWrapper and j becomes FlowCursor. d becomes ModelSaver, and the saver built in createSingleModelSaver becomes AutoIncrementModelSaver. The constructor parameter becomes DatabaseDefinition. The statement parameter becomes DatabaseStatement, still written fully qualified inline as it is now. The usage gives the method names. On the statement, a binds numeric fields such as articleId, updateTime and starId, so it is bindLong. b binds the String fields, so it is bindStringOrNull. On the cursor, e feeds the long fields (getLongOrDefault), b feeds the int fields (getIntOrDefault), and a feeds the strings (getStringOrDefault). In the exists chain, x.b().a(...).a(...).f(...) becomes selectCountOf().from(...).where(...).hasData(...). In getPrimaryConditionClause, u.i() becomes OperatorGroup.clause(), clause.b becomes and, and id.b becomes eq. c_2.f in getProperty becomes QueryBuilder.quoteIfNeeded.

I could leave the short names and explain them in comments instead. But comments drift, and the class comments already warn that column order has to be kept in sync by hand, which is hard when every bind call looks alike. Hiding the short names behind local aliases would only add another layer to learn. Using the library's own names is the change that actually removes the confusion.

Behaviour has to stay exactly the same. The column order stays id, articleId, title, content, updateTime, images, userIdentifier, starName, starId. bindToInsertStatement still shifts positions by index, and bindToStatement passes 1 after binding id at position 1. The update binds ten placeholders, with id at 1 and again at 10. exists still skips the query when id is 0 or less, and the primary clause still matches on id alone. getProperty still quotes an unquoted name before matching, matches case-sensitively, and throws otherwise. The SQL strings stay as they are. The main risk is swapping a long bind for a string bind, or the int and long cursor getters, so I am checking every field's Java type against the getter and binder I pick.

The same cleanup has to reach DownLoadBean_Table, BookMarkBean_Table and GameDownLoadBean_Table, which use the same imports and patterns. Any other table adapters in the package probably need it too. Each of them needs the same per-field type check. I also need to confirm that the DBFlow dependency in the build exposes these names and these method signatures, so the adapters compile against it.

A test should save an ArticleBean and load it back, then compare every field, including null strings. It should check that an update leaves the id unchanged. It should check that exists returns false for an id of 0 and true for a saved positive id. It should check that getProperty resolves "`starId`" and "starId" but throws for a differently cased name.